The first screen (the acknowledgement/splash screen) is wired with empty placeholder bindings for its repository and content loader. Because of this, its start task cannot learn whether a session is active or whether onboarding has already been shown, so it cannot decide where the app goes after the splash. The screen should read the real session and stored settings, then send the user to onboarding, login or the main screen.

Right now the Koin module binds AcknowledgementRepository and ContentLoader to anonymous classes with no bodies. They carry no data. The start task the view model launches (BackgroundSuspendTask kind 14) treats that view model as the splash view model: it needs the app state, a container that yields the current session, the stored settings, and the navigation channel. With empty bindings none of that has anything behind it. So I am making AcknowledgementViewModel implement splash.SplashViewModel. I am also giving both bindings real sources. The repository will be a lambda that reads the current value of the session StateFlow from the ProgressSource resolved out of the scope. I want the value at call time, not a value captured when the object is built. ContentLoader will gain getStore(). The binding will build splash.AppSettings around the settings.SettingsStore from Koin, and AppSettings will now implement ContentLoader. I am reusing AppSettings instead of writing another adapter because it already holds the store.

settings.SettingsStore now extends splash.SettingsStore, which has a get(key). Fakes in other tests need that method, for example SetupViewModelTest. A test should check that "onboarding_shown" being null or "yes" sends the user to onboarding. "TRUE" with a session should go to main, and "true" with no session should go to login. Every request should clear the back stack.